In the alternate course list, overlapping loads can corrupt the list. If a pull-to-refresh fires while a load-more is still in flight, a late reply from the superseded request can still be applied. Its rows get merged in the wrong place, and the page counter advances from the wrong value. Replies from requests that have since been superseded should be ignored.

Today getDataList sends courseAlternateRequest and, on success, reads courseAlternateRequest.getPageNo() again at reply time. It uses that value to decide whether to clear courseAlternateVOList, then sets the page to the current value plus one. The only guard is isFinishing(). So if a refresh resets the page (probably to 0 in the refresh handler, which still needs a look) while an older load-more is pending, the stale reply sees the new page number. It wipes or appends the wrong data and bumps the counter. A newer page-0 reply can likewise be doubled by a late page-N reply.

I'll capture the request object and its page number when the call is made. In the callback, I'll drop the reply unless courseAlternateRequest is still that same object and its page still equals the captured one. After that, I'll use the captured page both for the clear-on-zero check and for the increment, instead of re-reading shared state. I compare the page number as well as the object identity because the request object may simply be reused with a reset page. A test should fire a load-more, then a refresh, then deliver the stale reply first and assert that the list and page count reflect only the refresh.